The floor map screen's code is hard to read. The field holding the selected map item is called `Map`, which looks like a type name and is easy to confuse with the `map` view field beside it. The zoom control is called `zoomControls1`. The status-bar code compares against the raw numbers 19 and 21. Redundant casts sit on `findViewById` results, and a local named `frmentView` actually holds the `LLMain` view. I want this screen cleaned up to match the tidy-up going on across sibling activities, with no change in behaviour, so later edits are less error-prone.

Right now the activity holds two near-identical fields: `Map`, a `FloorMapListItem` read from the intent extras under the key "Map", and `map`, the `FFFMFloorMapView_IAFF` that draws the map. The `Continue` runnable fills both. It calls `map.SetMap(floorMapDB.GetCoordinates(Map.IMAGE_MAP_ID))` and builds a cache file name from the last path segment of `Map.IMAGE_PATH`. The download-completion runnable works out that name again. Reading `Map.IMAGE_PATH` next to `map.SetImagePath` makes you stop each time to check which one is meant. Java allows it, but a capitalised field looks like a class reference, which is the real readability problem here. I'm renaming it `mapItem`. That says what it is, and it leaves `map` alone, since `map` is used in many more places, including the null checks in the zoom listeners.

`zoomControls1` carries a numeric suffix with nothing to tell it apart from, so it becomes `zoomControls`. The creation, both listener registrations, the layout params and the `addView` on `LLMain` all need the new name. It's a private field, so nothing outside this class can depend on it.

In `updateStatusBar`, the bare 19 and 21 map exactly to `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. Swapping in the constants keeps the same bounds: from 19 up, with the no-limits flag set only below 21. The sibling activities get the same treatment. The local there named `frmentView` actually holds `findViewById(R.id.LLMain)`. That is misleading, because a different `frmentView` in `Continue` really is `R.id.frmentView`. I'll call it `mainView`, and rename its params to match. The cast to `FrameLayout.LayoutParams` stays, and so does the comment saying LLMain must sit inside a FrameLayout.

The casts on `findViewById` for `frmentView` and `headerId` can go, because the generic `findViewById` infers the target type. That depends on compiling against API 26 or later. The other files in this cleanup already drop such casts, so the build probably supports it, but I'll confirm the compileSdk before relying on it. The `LinearLayout.LayoutParams` cast on `headerId.getLayoutParams()` is a real narrowing cast, not a redundant one, so it stays.

Behaviour must not change. I'm keeping the intent key string "Map" as it is, since the caller puts the extra under that name, and renaming the field doesn't touch it. Empty cached files should still trigger a fresh download. The completion runnable still checks only `exists()`. The zoom buttons still do nothing while `map` is null. Once the file compiles with no leftover reference to `Map` or `zoomControls1`, the rename is complete, because both names were private.

There's no logic worth a new unit test, but a quick instrumented or manual check should confirm three things. The floor map opens from the listing with coordinates loaded for the right `IMAGE_MAP_ID`. The image loads from cache when present and downloads when absent. Zoom in and zoom out still work. On a KitKat device or emulator, the header should clear the status bar and the main layout should sit above the navigation bar, as before.